After I open the profile of a phone contact who is registered but not my buddy, the next app start shows him wrongly in the phone contacts list: as an existing buddy, or as someone to invite. He should still show as registered and addable, and buddies and unregistered numbers should keep their marks.

`checkIsFriend` walks `phoneContactList` and calls `findContact(phone + serverName)`. It treats any stored contact as a friend. Viewing a stranger's profile probably stores a contact row too, so after that the entry counts as a buddy. Nothing in the loop sets the registered flag from what was stored. So on a fresh start the flag depends only on whatever filled the list, and a registered non-buddy can fall back to the invite icon. I will switch the lookup to `findContactIsFriend`, which only answers for real buddies. I will also read `getPhoneList()` once before the loop and copy `isIshaveReg` onto each matching entry.

The match uses `indexOf`, so it depends on `PhoneContact.equals`. I still need to check that equals compares by phone number. An entry with no stored match keeps its current flag. A test should view a registered stranger's profile and check his add icon before and after a later start. It should also check that a buddy and an unregistered number keep their own icons.